The minus button on the number selector does not reflect the current count: it stays usable at zero and when the count field is not editable. It should be active only when the count is above zero and the field is editable, so users cannot step the value below zero.

Nothing in SelectNumberView ties minusButton's enabled state to what countEdit holds. The count changes both through the plus and minus clicks and through typing into countEdit, so refreshing the button only in onClick would miss manual edits. I'll put the check in a TextWatcher's afterTextChanged instead. The rule is that minusButton is enabled only if countEdit.isEnabled() and MoneyUtils.toInt of the text is greater than 0. I'm writing the watcher as a static nested class that holds an explicit reference to the view, not as an anonymous inner class. The watcher still has to be attached to countEdit where the view is set up.

There are a few edge cases. For empty or non-numeric text, I'm relying on MoneyUtils.toInt yielding something not above zero, which I still need to confirm. The watcher only runs on text changes, so when countEdit is enabled or disabled later, the button state will probably need refreshing there too. A test should show that typing 0 or clearing the field disables minus, a positive value enables it, and a disabled count field keeps minus disabled.